When Android destroys and recreates the activity that shows a push alert over the lock screen, for example on rotation, the dialog does not come back properly. After recreation exactly one dialog should show the original push, keep the screen awake, and still finish the activity when closed.

Right now AlertDialogFragment only has a constructor that takes the activity and the GCMMessage. Both fields are final, and the constructor calls open() to take the wake lock. When Android restores a fragment it calls the no-argument constructor, and there is none. So restoring the fragment probably fails, and even if it worked, the message and activity would be missing. The host activity, AlertDialogActivity, also calls newInstance and show in every onCreate. So a restored fragment and a fresh one could both end up showing.

My plan has three parts. First, I make the fields non-final and add a public no-argument constructor that delegates with nulls. Second, in onAttach, if mActivity is still null, I store the activity, read the message back from activity.getIntent() with GCMMessage.deserialize, and call open(). That way the wake lock is held again and close() has something to release. Third, the activity should only create and show the fragment when savedInstanceState is null, which avoids a duplicate.

I could put the message in fragment arguments instead, but the host's intent already carries it, so rereading it there is simpler. One thing still needs a look: whether open() and the wake lock code cope with being called from the delegating constructor with null values.

The test should push a message and set up the host. Then it recreates the host and checks that the latest dialog is showing with the title "Sale". It should also check that the fragment manager holds exactly one fragment.